The pay screen's setup code in BasePayActivity is cluttered with explicit casts on every findViewById call. One of those casts is also misleading: the quantity field is held as a TextView but cast to EditText, and that cast is the only reason the EditText import exists. We want this setup to read cleanly, with no casts that do no work and no unused imports, so that lint and compiler warnings stay quiet. This is cleanup only. The screen must look and behave exactly as it does now.

Right now onCreateWithChargeParams inflates xm_layout_base_pay_v2 and looks up the item name, the unit price, the quantity field, the RMB total, the pay button and the return button. Each lookup is cast to a concrete type. These casts add nothing, because findViewById is a generic method and the declared type of each variable already tells the compiler what to infer. The quantity field stands out. Its variable is a TextView, but the lookup is cast to EditText, so it reads as if the code needs EditText behaviour when it only ever calls setText on it.

I plan to remove every cast and let type inference do the work. Once the EditText cast is gone, nothing refers to android.widget.EditText, so that import goes too. I will keep editText_num as a TextView. Narrowing it to EditText would be a separate decision, and the class only calls TextView methods on it. Whatever the TextWatcher does with it, which I will check in the hidden section, also appears to need only TextView methods.

This relies on compiling against an SDK where findViewById returns a generic type, probably API 26 or newer. I still need to confirm the project's compileSdk supports that. Runtime behaviour is unchanged. A mismatch between a layout id and a view type would still fail with a ClassCastException at the same assignment, except that editText_num would be checked only against TextView rather than EditText. No new test is needed. The existing pay-screen tests, if there are any, should still show the item name, price, default quantity and total, and both buttons should still respond to clicks.